Several identifiers across the codebase are misspelled. In CommentReplyCategory, the constructor parameter and the setAdapter parameter are named "adatper", and their Javadoc @param tags say the same. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now CommentReplyCategory takes a RecordAdapter through a parameter named adatper in two places: the constructor, which also takes the comment and time, and setAdapter. Each one assigns that parameter to mAdapter, and the Javadoc @param lines repeat the misspelling. Parameter names are local to the method, so renaming them to adapter changes neither the public signature nor any caller. The field mAdapter already has the right spelling and stays as it is. I only need to update the parameter, its use in the assignment, and the matching @param tag.

This fits into a wider spelling cleanup. Elsewhere, methods like saveFistrLoadedList, getParerQuestionReplyList, getPacageName and manageJosn get renamed. Those are real API renames, so every caller has to be updated, or the project won't compile. This file has no such risk. There is no behaviour to test here. A clean build is enough to confirm that the renames in the other files are consistent.